The TM learn panel's back button is pinned 5 units from the right and 6 from the bottom of the whole screen. Where the bag is shown as a window rather than full screen, the button ends up outside the bag. It should sit in the bag's bottom-right corner, inside the bag.

Right now, after packing backButton, I set its position from GameGlobals.tutorialState.getScreenWidth() and getScreenHeight(). It is offset by its own width plus 5 and its own height plus 6. That is only right when the bag covers the whole screen, which is the case on touch. When the bag is a window, the screen corner is nowhere near the bag. I want to keep the same offsets but measure them from inventoryScreen's inner box. So the x becomes getInnerX plus getInnerWidth, and the y becomes getInnerY plus getInnerHeight, minus the button size and the same margins. Using the inner box rather than the outer width keeps the button inside any frame border. On touch the inner box presumably matches the screen, so the result there should stay about the same, but I still need to check that.

One caveat: the inner box must already be sized when this runs. The recent TableView change shows that parents which are not yet laid out report no width. A test should open the panel in the windowed bag, lay it out, and check that the back button's right and bottom edges lie within the bag's inner bounds at those margins.